On the payment screen, the amount sent to the payment gateway can differ from the payable amount shown. Taking away after delivery may also take the delivery charge off a total already reduced. The charged amount should match the displayed payable amount to the paisa.

When the user picks take-away, the toggle subtracts strDeliveryCharge from totalAFDiscount and writes the result back into totalAFDiscount. It then clears strDeliveryCharge to an empty string. The checkout path does not use totalAFDiscount for the gateway. It multiplies finalAmountAfGST by 100 and truncates that to an int. So the figure shown in txtPayableAmount and the figure sent in the options JSON can drift apart, and because of truncation a value like 1.15 can become 114 paise. I will base the subtraction on the original "totalAFDiscount" intent extra, so the result is always the incoming total minus the charge and never compounds on an earlier subtraction.

Before the options are built, I will also set finalAmountAfGST from the current totalAFDiscount, and round the paise with Math.round instead of truncating. That keeps the displayed and charged amounts in step.

What a test should pin down: the gateway amount equals the displayed total times 100, rounded, for fractional totals and for repeated toggling between delivery and take-away.

Other paths that assign finalAmountAfGST elsewhere probably need a look to confirm they don't conflict.